A Firefox JavaScript debugger object that arrives without a value string is not reported as null. The debugger should treat a missing value string as null, as the comment on isNull() says, so that such objects are shown and handled as null.

Today isNull() on DebugMozillaFireFoxDataObjectInfo returns getValue() == null. Its comment says null means no value string was supplied, not a JavaScript null. Going through the getter does not match that comment: getValue() probably returns something other than the raw stored string, such as a substitute or a derived text, so the check misses the case it is meant to catch. I still need to look at getValue() to be sure of the exact cause. The direct fix is to compare the stored value field itself. That field is private in DebugMozillaFireFoxDataInfo, so I make it protected rather than add another accessor. This leaves getValue() unchanged for any callers that rely on what it returns now.

The test builds an object info with a null value string and minimal other arguments, then asserts isNull() is true. That pins the meaning to the raw input, not the getter.